On Android versions below Jelly Bean MR2, the pairing screen shows no devices, even when classic Bluetooth devices are already bonded. Users on those phones cannot pick a device at all. The list should show every bonded device on all versions and still leave out low-energy-only devices where the type can be checked. A device whose name is not yet cached must not cause a crash while the list is built.

Today the loop over getBondedDevices only runs its body when SDK_INT is at least JELLY_BEAN_MR2, because getType does not exist before that level. As a result, older devices get an empty kAdapterDevices, as the comment itself admits. Below that level every bonded device is classic, so nothing needs filtering there. I want one condition that short-circuits: take the device if the SDK is below JELLY_BEAN_MR2, or else if getType is not DEVICE_TYPE_LE. The short-circuit order matters, because getType is only ever called on levels that have it. I could instead have added an else branch that repeats the KBridge construction, but that duplicates the block for no gain.

While I'm here, getName can return null when the name has not been cached. Log.d throws on a null message, which would crash the loop. Wrapping the name in String.valueOf logs "null" instead. KBridge still receives the raw name, so whatever displays it probably needs a check for null. A test should pin down three things: pre-MR2 bonded devices appear, LE-only devices are skipped on MR2+, and a null-named device doesn't throw.